Several view models launch their background coroutines on a dispatcher reached through an unclear call, `Dispatchers.b()`. Readers cannot tell which thread pool the vault lookups and device work run on. The launches should plainly run on the standard IO dispatcher.

In this view model, `changeBoostV2SSIDAndPassword` and `setWifiNameAndPassword` each start a `GlobalScope.launch` on `Dispatchers.b()`. It is unclear what `b()` resolves to. The bodies do blocking-style work, such as reading the SSID and password and asking `vaultService` for the custom code template, so the IO dispatcher is the natural fit. Replacing the call with `Dispatchers.IO` makes the intent readable. It also removes the dependence on an unclear helper. I keep the launch builder and the scope unchanged, and the coroutine bodies stay exactly as they are, including the nullable `isSuccess` check before `openLink`.

The same pattern appears in `OntSerialNumberViewModel`, `OntScanBarCodeViewModel` and `BoostV2DiscoverySetupViewModel`, covering `getDetail`, the delayed `pushSuccessJob` and the `discoveryJob` loop. These get the same swap. Other callers of `b()` probably need a search so that none are left. A test should confirm that these jobs still complete and still emit view states on the IO dispatcher. It should also confirm that cancelling `discoveryJob` or `pushSuccessJob` still behaves as before.